The pay-negative-balance screen still talks to the old view-model surface. It reads stored values through a `preferences` object, asks a separate wallet repository for the wallet list, and builds that request from customer id, session token and user id. The view model and backend now identify the caller by user id, profile id and profile type, and expose the outstanding amount under its own preference. The screen should match: correct identity in the wallet request, the real negative-balance amount in the amount field and the EZ-wallet return path, and observers on the view model's current streams.

Today `fetchWallets` shows the progress bar and reads ANDROID_ID. It builds a `GetAllWalletsRequestEntity` from `preferences.getCustomerId()`, `getSessionToken()` and `getUserId()` plus the device id, then calls `walletRepository.getAllWallets`. `onCreate` seeds `holderAmount` from `preferences.getAccountNumber()` and `paymentStatus` from `preferences.getPaymentStatus()`. It observes `paymentSuccessLiveData`, `negativeBalanceFlagLiveData` and `walletsMutableLiveData`. When the activity returns with request code 116 and the wallet is "TATAEZWALLET", it also reads `getAccountNumber()` before handing the value on to `payNegativeBalance`. Injection goes through `FaqUtils.injectActivity(this)`.

The cause is that `NegativeBalanceViewModel` has moved to a new surface. Stored values come from `sharedPreferenceRepository`. Wallet calls go through `paymentRepository`. The LiveData fields are now `paymentSuccess`, `negativeBalanceFlag` and `walletsLoaded`. The wallet request's identity is now user id, profile id and profile type, the same triple the set-default-payment request in the wallets flow now uses. So I am re-pointing this activity rather than keeping old accessors alive next to the new ones. Two parallel sources for the same preference would only drift apart.

The amount is the part that needs care. `holderAmount` is the amount the click handler pays, and it has been filled from an account-number preference. The right source is `getNegativeBalanceAmount()`. The TATAEZWALLET branch should read the same preference so the amount paid after the wallet flow returns matches what the screen showed. The local there is still named `accountNumber`, which is now misleading. I'll keep the name for this step but note it needs a look, together with what `payNegativeBalance` expects in that argument position. The null-to-empty-string guard stays as it is, so a missing preference still never reaches `payNegativeBalance` as null.

Injection stays the first statement in `onCreate`, before `viewModelFactory` is read, and now calls `FaqUtils.inject(this)`. Other activities are moving to their own injection helpers in the same sweep. I'll probably confirm that this helper really populates `viewModelFactory` for this activity, since a null factory would fail immediately. The observer indices passed to `PayNegativeBalanceObserver` (7, 3, 0) stay tied to the same logical events. So `PayNegativeBalanceObserver` itself shouldn't need changes, but its branches should still be checked against the types the renamed streams emit. `fetchWallets(holderWallet.element)` still runs even when the amount section is skipped.

Other code still needs checking. The order of `GetAllWalletsRequestEntity`'s constructor parameters must be user id, profile id, profile type, then device id. Because all four are strings, a wrong order would compile and only fail on the server. `paymentRepository.getAllWallets` must accept the same `WalletsResultCallback`. The comment in `fetchWallets` should describe the new identity fields.

For tests, I'd pin down four things. The wallet request carries user id, profile id and profile type in that order, plus ANDROID_ID, and goes to `paymentRepository`. The progress flag is set before the call. `holderAmount` and the 116/TATAEZWALLET path both take the negative-balance amount, with null becoming an empty string. Emissions on `walletsLoaded`, `paymentSuccess` and `negativeBalanceFlag` reach the matching observer branch. An intent extra should still override the stored amount only when its key is present.